TimedFetcher.fetchWithTimeout still returns the old `Deferred` future type, and it still chains with `thenAsync`. The other async code in the project is being moved to Guava's FluentFuture. This method should hand back a FluentFuture so callers can compose it consistently with everything else.

Right now fetchWithTimeout reads the retry count from maxRetries and the timeout from timeoutSource. It casts whatever futureSupplier provides to `Deferred` and chains a MultiCaseFunction3 onto it with `thenAsync` on the given executor. Neighbouring classes such as CombinedComponentSuspender, WindDownTransitionTask and DispatchTask are switching to FluentFuture with `transformAsync`/`transform`. Leaving this class on `Deferred` would mismatch their return types. The supplier's cast would probably also fail once it yields FluentFutures.

The smallest fitting fix is to retype the return value and the local as FluentFuture and use `transformAsync`, which is Guava's async chaining call. That keeps the same function object and executor, so the chain's shape is unchanged. I could wrap the value with FluentFuture.from instead of casting. But casting matches how CombinedComponentSuspender treats its supplier, and it relies on futureSupplier now producing FluentFutures, which I still need to confirm. Callers of fetchWithTimeout need a look for the new return type. A test should check that the function runs on the passed executor after the supplied future completes, and that its result propagates.